The praise-list request ignores the page size its caller passes and always asks for 10, while the My Praise screen passes 0. The service should honour the caller's count, and the screen must still get ten users per page on refresh and on load-more.

Today MyPraiseActivity calls getPraiseList(0, 0, this) on pull-down and getPraiseList(mAdapter.getCount() / 10, 0, this) on pull-up. That works only because UserServiceImpl sends a fixed count of 10 and drops its count argument. Once the service sends the count it is given, both calls would ask for zero items. So both call sites need to pass 10. That matches the divide-by-10 that already picks the next page, which keeps the page index and the page size consistent. I am hardcoding 10 rather than deriving it from what the adapter holds, since page size has to be fixed for that index to work.

The same service also reports the praise/unpraise result under 1404, which is GET_PRAISE_LIST's code. I am giving it its own PRAISE code, 1406, and switching the UserInfoActivity success and failure branches to match. A test should check that pull-down sends pageNum 0 with count 10, and that pull-up sends getCount()/10 with count 10.